Equal qubes do not behave as a single key in hash-based collections. A BasicQube copied from a stored puzzle compares equal to the original, but a HashSet or HashMap treats the two as different entries. Equal puzzles should count as one key, and this includes the observed puzzle the model hands out.

BasicQube overrides equals but keeps the identity hashCode from Object. Its equals compares two states as well as the start, end, size and count, and its comment also refers to equal state. So two equal qubes usually get different hashes, which breaks the equals/hashCode contract. Sets and maps then keep duplicates. The model returns an ObservedQube that wraps a delegate, and that wrapper has no hashCode either. Its equals probably forwards to the delegate, but I still need to confirm that.

In BasicQube I'll hash the same getters that equals compares: getStart, getEnd, getSize and getCount, using Objects.hash. I'm leaving out the two state values, because they don't appear to have a hashCode of their own. Hashing them would bring identity hashes back in. Hashing a subset of what equals compares is still correct: equal objects always get equal hashes, and the only cost is some extra collisions. ObservedQube will return delegate.hashCode(), so a wrapped qube hashes the same as a plain copy of it. The test should open a puzzle through PuzzleModel and make a BasicQube copy of the stored puzzle, plus a copy of that copy. It should then assert that a HashSet of all three has size 1. That pins down equals and hashCode together, both across the wrapper and for plain copies.